The screen-size helpers in TCSystemInfo cast the display metrics' width and height to int even though those fields are already ints. Static analysis flags these redundant casts as noise. Cleaning them up keeps the utility class readable and makes lint reports cleaner, with no change in behaviour.

Right now the pixel-width helper and getDevicePixelHeight both fill a DisplayMetrics from the default display. They then return widthPixels or heightPixels wrapped in an (int) cast and an extra pair of parentheses. DisplayMetrics already declares those fields as int, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast and the parentheses gives the same values. There is no rounding or narrowing to worry about, since no conversion happens.

I leave dip2px and the other converters alone. They work from float density values, so a cast there may really change the result and needs its own review. Other files are probably getting the same kind of cleanup, but each one needs a look to make sure a cast there is truly redundant and not truncating a float. A test only has to confirm that both helpers still return the same numbers DisplayMetrics reports for the default display.